The data binding classes match the view-model variable against the bare number 11, both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids are renumbered, these bindings quietly stop accepting or announcing their view model. They should use the generated binding id for the viewModel variable instead.

Today ScreenBindingBase.setVariable accepts a PoiFilterViewModel only when variableId equals the literal 11. setViewModel sets dirty bit 2L and calls notifyPropertyChanged(11). A comment says that 11 is the same id setVariable accepts. Nothing ties that number to the generated BR class. If another bindable variable or property is added and the ids shift, setVariable returns false for the real viewModel id and listeners get the wrong property id. Many other bindings share the same pattern, including LinksFragmentBinding, ViewArBinding, FragmentDashboardBinding and FilterButtonBinding, so I am fixing all of them together.

I import co.quavazo.bundesapp.BR and compare against BR.viewModel in both places. I also drop the comment about the matching number, because the symbol now makes that match clear. A local constant would only move the magic number somewhere else, so I am not using one. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that property-change callbacks receive BR.viewModel.